After decoding an ICBC CMP response, the parser always writes the decoded plaintext to the response log, even when content logging is turned off. Writing this plaintext should follow the existing `logContent` setting, so turning content logging off keeps decoded bank data out of the log.

In the success branch, the parser decodes the response with the chosen charset into `reqData` and then calls `LoggerConnection.writeLogger("response", ...)` with the "解码后得到明文是%s" message. It does this unconditionally, and the comment there even says it happens whatever `logContent` is set to. So a caller who disables content logging still gets full decoded payloads in the log. I'll wrap that one call in a check on `logContent` and update the comment to match. I won't remove the log line, because when content logging is on the plaintext is useful for diagnosis. I also won't add a new setting, since `logContent` already expresses what is wanted.

The return of `reqData`, the `UnsupportedEncodingException` handling and the `errorCode` branch stay as they are. The `errorCode` branch still puts `content` into its exception message, which is a separate path I'm not changing here. I should check how `logContent` is set in this scope, probably as a parameter or field, to be sure it reflects the caller's intent. A test should confirm that no response log entry is written when `logContent` is false, that one is written when it is true, and that `reqData` is returned the same in both cases.